TextEntryFieldView cannot be subclassed, so apps that need to adjust its behaviour end up copying the whole view. It should be open for extension while keeping the credit-card handling working as before: a detected card type still updates the icon and length limit.

Kotlin classes are final by default, and TextEntryFieldView is declared without `open`, so no outside code can extend it. Marking it `open` is the smallest fix. Wrapping it in a custom view would mean re-exposing every setter it has. Making the class extensible also makes the types it works with more visible. EditTextWithClear is being made public, and its clear-button toggle becomes an explicit setter rather than a property with a custom setter. I still need to check which members subclasses should be able to override.

CreditCardTextWatcher is probably moving from a setOnCardTypeChangedListener method to a settable onCardTypeChangedListener property, so the wiring in the format setup has to assign a lambda instead. The behaviour should not change. The old watcher is still removed before a new one is created. The safe cast still skips formats that are not credit cards. On each type change, showCreditCardImage and updateCreditCardCharacterLimit both run. A test should pin down two things: a subclass can be instantiated, and typing a card number still updates the image and character limit.